The web-to-app screen has no way to read the business logo from the last user sync, which is the branding logo or else the receipt logo. It also cannot save a logo as the branding logo. It needs both so the logo it shows stays in step with what sync provides.

This repository already exposes a getBusinessLogoUrl, which I take to read the branding settings' logo. It also has getCurrentUserDetails, whose logoUrl I understand to be the branding logo with a fallback to the receipt logo; that fallback still needs a look to confirm. Nothing lets a caller write the branding logo back into userDataStore. So I am adding a thin getter that returns getCurrentUserDetails().logoUrl. Its name has to differ from the existing getBusinessLogoUrl, because the two return different things, and the exact name is a bit unclear. I am also adding a suspend setter that rewrites only brandingSettings.businessLogoUrl through updateData, which is the same builder pattern used elsewhere in this class.

I prefer a focused setter over rebuilding the whole branding settings, because toBuilder keeps every other branding and user field intact. A later sync may still overwrite the value, and that is expected. The setter does not filter empty strings, so passing "" clears the logo. Tests should check three things. After the setter runs, getBusinessLogoUrl returns the new URL. The other brandingSettings fields are unchanged. The new getter reflects getCurrentUserDetails().logoUrl, including the receipt-logo fallback when the branding logo is empty.